Upgrades now rise on their own as the hero piles up elite, quest and beast kills and total kills. Those four counts are not kept in the save record, though. After a reload they start again at zero, so the progress toward the next upgrade level is lost. The counts should survive a save and a continue, like the upgrades do.

The save writes one record. It holds the purchases, the map, the hero's state and items, the slots and the upgrades table, and read restores them in the same order before calling game.select. The new progress check in Game.updateProgress compares eliteKills, questKills, beastKills and killCount against the upgrade thresholds. The other counts it uses, level and gold, are probably already saved with the player. The four kill counters are not saved, so a continued game would forget how close each upgrade is to rising. I will write the four ints right after the upgrades rows and read them back in the same place and order, before select. I do this after read has filled in everything else, because a stream this plain has no field names to catch a mismatch.

A record written before this change ends without these ints, so reading it would hit end-of-stream. That needs a look, though old saves may not matter yet. SaveTest should set beastKills and an upgrade level, save, change both, continue, and check that both come back.